In this Bluetooth connect dialog, the field that drives the retry countdown is called `i`. It is read and written from the background tick thread, the main-thread handler, `show()`, `dismiss()` and several result branches. A one-letter name at field scope looks like a loop variable. It hides that its value of 0 means "time is up or the dialog was dismissed", and that this is what decides between the error and the progress view. The field needs a name that says what it is, and the nearby comments should match. Behaviour must not change.

Today the dialog keeps an int field `i`, set to 3 where it is declared. `show()` resets it to 9. `ThreadShow.run()` loops while it is not 0: each pass sleeps `threadTime`, decrements the field and posts a message with `what == 1` to `handlertime`. `dismiss()` sets it to 0 before it interrupts the thread. The sleep's interrupt is swallowed inside the loop, so only that zero ends it. In the result handling, the `-2` code branch and the cases for types 4 (when bound), 97, 98 and 99 check whether the field equals 0. If it does, they show the error animation (state 2). Otherwise they keep the progress animation (state 1).

The problem is only about readability. A bare `i` at class scope reads like a throwaway loop index. Yet it carries state shared across threads and has a real meaning: how many ticks are left, and whether the attempt has ended. Someone scanning the `i == 0` checks in the result branches would not see that they are asking whether the countdown has run out. The comments already have to explain it, for example "i is 0 once the countdown has run out", which shows the name itself is not doing the job.

I'll rename the field to `countdown`, since it counts down to zero and the comments already use that word. I thought about wrapping the zero test in a helper such as an "expired" check. But that adds a new method and changes the shape of several branches, which is more than this needs. A plain rename keeps every comparison and assignment the same, so it is easy to check that nothing moves. I also won't change the field's visibility, its type or its thread-visibility semantics. It is read from another thread without `volatile`, and that deserves its own look. Folding it into a naming change would blur what this change is.

Every use has to move together: the declaration, the loop condition and the decrement in `run()`, the reset in `show()`, the zero in `dismiss()`, and each `== 0` test in the result switch. The comments in `run()`, in the handler's "retried until … runs out" note and in the `-2` branch should mention the new name, so they don't point at a field that no longer exists. The field has package-private access, so code elsewhere in the package could refer to `i`. That needs a search across the project before I rename it. The name `i` is short, so I'll search for the qualified use rather than the letter alone.

One edge case is worth stating. The declared value of 3 and the value of 9 set in `show()` both stay as they are. So a result that arrives before `show()` still compares against 3, and a dismissed dialog still reads 0 and shows the error state. The rename must keep that exactly as it is.

There is no new logic to test, so the real checks are that the code compiles and that behaviour stays the same. A test, if one can drive the dialog, should show that after `show()` the tick thread posts nine messages and then stops. After `dismiss()`, a `-2` result should show the error animation. A result before the countdown ends should keep the progress animation.